The NoteDocumentTest tests leave a global active event set once they finish. That state carries into whichever test runs next and can make unrelated tests pass or fail depending on order. Each test in this class should leave no active event behind.

The tests in NoteDocumentTest go through ActiveEventHolder.getInstance(), which is a process-wide singleton. The test about an unowned note belonging to the event's user probably sets an active event to get its result. Nothing clears it afterwards, so the event stays on the holder for the rest of the JVM's run. Any later test that reads the active event, in this class or in another test class run in the same process, then sees leftover data.

I want the reset to run after every test, including tests that fail partway, and JUnit 4's @After gives that. I'll add a method, noActiveEvent, that calls setActiveEvent(null), along with the org.junit.After import. I prefer this to clearing the holder inside each test body because an assertion failure would skip that clearing. No other file needs to change. A good check is to run any test that reads the active event right after this class and confirm it sees null.